Java callers that build a confirmation dialog through `ZCustomDialog.AtomicConfirmationDialog` assign its texts and listener straight onto the object: `title`, `description`, `positiveButtonText`, `negativeButtonText` and `listener`. That code does not compile today. The class keeps these values in private fields, and most of them have different names. Those callers need to be able to write those exact names. Whatever they write must be what the getters return and what `show()` puts on screen. Every existing setter and getter alias has to keep working and agree with the direct writes.

Right now `AtomicConfirmationDialog` holds its texts in four private `CharSequence` fields: `title`, `message`, `positiveText` and `negativeText`. The listener sits in a private `listener` field. A large set of setter aliases writes into these fields, for example `setMessageText`, `setDescription`, `setPosButtonText`, `setLeftButtonText`, `setNegButtonText` and the `...Res` variants. The getters turn the stored `CharSequence` into a `String`, or return null. `show()` throws an `IllegalStateException` when `context` is null. Otherwise it builds a `ZCustomDialog`, passes the four texts and two colors to `setDialogData`, sets the listener and shows the dialog.

The problem is only about access and naming. The callers expect fields named `title`, `description`, `positiveButtonText`, `negativeButtonText` and `listener` that they can assign. Only `title` and `listener` match an existing name, and both are private. My fix is to rename the backing fields to the names the callers use and make them public. I also change the four text fields from `CharSequence` to `String`. Every setter already takes a `String` or a resource id, and the `string(res)` helper already returns a `String` or null, so nothing that writes these fields needs a cast. The getters then return the field directly, without the null-checked `toString()`.

I considered keeping the private fields and adding public aliases next to them. That gives two places holding the same value. A direct write to `description` would not be seen by `getMessage()` or by `show()`, and the two would drift apart. A single public field per value, with every setter and getter going through it, avoids that. I will add a short comment on the fields saying that Java callers write them directly and that the setters write the same field. That way nobody makes them private again later. The two color fields stay private, because no direct caller needs them.

Edge cases: null stays null both ways. An unset field reaches `setDialogData` as null, just as it does now, so the dialog's handling of a missing text does not change. `setMessageRes` and the other `...Res` setters still give null when `context` is null or the resource id is 0. A text set through a resource id is resolved immediately into a `String`, so it is a fixed snapshot, as before. Any caller that used to pass spanned text through a `CharSequence` path no longer can. All the setters already required a `String` or a resource id, so I expect no such caller, but it is worth a quick search.

Other changes: `show()` must pass `description`, `positiveButtonText` and `negativeButtonText` instead of the old names. I still need to check that `setDialogData` accepts `String` arguments. If it takes `CharSequence`, that works as it is. Kotlin callers that use property syntax such as `dialog.title` should also get a look, because a public field now sits beside `getTitle`/`setTitle`. Those accesses should still resolve to the same storage, but I want to confirm nothing becomes ambiguous.

A test should cover both directions. Assigning `description` directly must show up through `getMessage`, `getMessageText` and `getDescription`. Calling `setLeftButtonText` or `setPosButtonText` must be readable from the `positiveButtonText` field. The negative side needs the same check. A resource-based setter with a null context should leave the field null. `show()` with a null context should still throw `IllegalStateException`. If a shown dialog can be inspected, the test should check that a directly assigned `listener` is the one the dialog receives.